The binding classes write types out in full, with casts and locals like java.lang.String and androidx.constraintlayout.widget.ConstraintLayout, even where the short name is already available. That makes them noisy and hard to read next to each other. The wanted outcome is consistent short type names across these bindings, with no change in behaviour.

In ConnectionViewBindingImpl, setVariable casts its Object argument to java.lang.String before calling setInviteText, setAwaitingText, setGroupInfo or setPassword. The rebind method then copies mAwaitingText, mGroupInfo, mPassword and mInviteText into locals that are also declared as java.lang.String. String lives in java.lang, which Java always imports, so the short form names the same type and needs no import. The casts and the variableId dispatch (2, 4, 5, 6, 11) stay exactly as they are, and nothing else changes.

I am doing the same cleanup in the sibling bindings, MainBinding, DialogPasswordBindingImpl, ProgressBindingImpl, DialogFiltersBindingImpl, PermissionsBindingImpl and MainBaseBinding. For ConstraintLayout, Flow, View and CheckListAdapter, the short name only compiles if the matching import is present and no other class with that simple name is in scope. Each of those files needs a check for that. No test needs to change. A clean compile, plus the existing binding tests passing, is enough to confirm the behaviour is the same.